The store discovery calls (store list, store detail and store description) still request their endpoints over plain HTTP, unlike what the app should be doing everywhere. They should use HTTPS so store data travels over an encrypted connection, matching the other shop and order requests.

DiscoverStoreInteractor builds three request URLs as hard-coded strings on the m.shop.example host: the slist endpoint fetched with GET, and the sdetail and sdesc endpoints sent with POST. All three use the http scheme. The same move to https is happening in the order interactors, including order detail, goods for purchase, goToOrder, apply and calLogistics, and in LoginInfoUtils for the member login path. The fix here is just switching the scheme on each literal. Methods, params and callbacks stay as they are.

I could pull the host into a shared base-URL constant, but each interactor writes its URL inline. Doing that refactor here would widen the change past the scheme switch. The other hosts and files still need a look for any remaining http literals. The server must actually serve these paths over TLS. A quick check should confirm that each of the three store requests reaches its https endpoint and still parses its response.